When several files are uploaded to cloud storage and one upload fails, the batch never counts as finished. The list is then never refreshed, so files that did save stay out of view. A failed file should count as done, so the saved ones appear once the batch ends.

Today uploadFile resets syncDataNum and starts one upload per file in selectList. The callback counts only diskSave replies against selectList.size(). When every file has been saved, it dismisses the progress dialog and calls refreshLayout.startRefresh(). When an OSS upload fails, uploadFailed closes the dialog and shows a message, but the callback is never told. The counter therefore never reaches the batch size, and the refresh that would show the successful files never runs.

I will give CallBack a default fail method so that other callers are unaffected. OssUtils will call it on the UI thread with the origin. Here I override fail to bump syncDataNum and apply the same completion check. I prefer this to making each failure refresh on its own, because it still produces one refresh per batch.

Edge cases:
- The dialog is already dismissed by uploadFailed, so dismissing it again should be harmless. This probably needs a check.
- The refresh should fire only after the last reply, whether that reply is a save or a failure.

A test should run a mixed batch and check that exactly one refresh happens after the final reply. It should also check that a batch in which every upload fails still refreshes.